Tasks submitted to the serial-executor registry for one key can end up on an executor that has just been dropped from the map after its queue drained. A new executor is then made for the same key, so tasks for that key may run at the same time or out of order. Per-key execution must stay strictly serial, without deadlocking.

Today `scheduleNext` is synchronized on the executor and calls `notifyEmpty` while holding that monitor, and `notifyEmpty` then takes the registry `lock`. So the lock order is executor, then registry. The registry's `execute` looks up or creates the executor under `lock`, but calls `serialExecutor.execute(task)` only after releasing it. Between those two steps, `notifyEmpty` can remove that executor. The task then lands on an orphan, and the next submission for the key creates a second executor that runs beside it. I cannot simply move the call inside `lock`, because that would take registry then executor, the reverse of `scheduleNext`, and could deadlock.

So I am fixing one order: registry first, then executor. `scheduleNext` polls under its own monitor and calls `notifyEmpty` only after releasing it. Because of that gap, a task may be queued before `notifyEmpty` runs. `notifyEmpty` therefore re-checks `activeRunnable == null` under the executor's monitor and removes the entry only if the executor is still idle. This relies on the executor's `execute` starting a task right away when it is idle, which I still need to confirm. A test should submit many tasks per key from several threads while queues drain. It should check that tasks for a key never overlap, that none are lost, and that nothing hangs.